Reusing the push-test WebSocket client from another test, such as the shipped-app smoke test, currently means first assigning that test's server into a static field on PushTest before constructing the client. That hidden global coupling is fragile and order-dependent. The client should connect to whichever test server the caller passes to it, so other tests can use it cleanly without touching shared state.

Right now the nested Client's no-argument constructor reads the outer class's static `web` field to build its WebSocket. It uses `web.client` for the builder and `web.base` with "http" swapped for "ws" plus "/push" for the URI. ShippedAppTest starts its own TestServer on "src/main/webapp", so it has to overwrite `PushTest.web` before doing `new PushTest.Client().login("admin")`. That leaves PushTest's static pointing at a server that gets stopped in the finally block. If another PushTest case runs afterwards in the same JVM, it could pick up the stale value.

I'll give Client a constructor that takes a TestServer and uses only that parameter. The 10-second connect timeout stays as it is. Inside PushTest, loginPushAndLeave, badTokenIsRefusedAndClosed and messagesReachTheirHandler each create clients, and each will pass `web` explicitly. In messagesReachTheirHandler that covers both the anonymous and the logged-in client. ShippedAppTest then passes its local server and drops the static assignment. I'd rather pass the server in than add a static setter, because a setter keeps the shared mutable state. The existing assertions on login codes and the close-on-bad-token behaviour stay the check that the clients still connect to the intended server.